Converting an event reminder into a Reminder no longer builds against the current Event24Me API: it still reads old properties such as startTime, isUtcTime and isAllDay, and calls date helpers with unclear names. Reminders must keep working for all-day UTC events and timed events, using the event's accessor methods and standard Joda-Time calls.

Today toReminder takes the event start from startTime. For an all-day event flagged isUtcTime, it rebuilds the start as a UTC DateTime and applies E0(). For all-day events it subtracts the reminder minutes from the start and sets now through DateTimeZone.getDefault().t(...). For timed events now is just the minutes in millis, so 10 minutes gives 600000. The other files are already moving to accessors: getStartMillis(), isAllDay() as a function, and plain Joda calls such as plusHours and withZone. This file has to follow, or it breaks. I read E0() as withTimeAtStartOfDay and t(...) as getOffset(...). Since there is no UTC flag accessor, I check getTimeZoneId() == "UTC", which is probably the same condition.

The behaviour should not change. The offset still comes from the default zone at the current time, not from the event's zone. The timed branch stays the same. A test should pin down three cases. An all-day UTC event starting mid-day snaps to UTC midnight and then moves back by the reminder minutes. An all-day event that is not UTC keeps its raw start and then moves back by the reminder minutes. A timed event yields minutes times 60000 as now.